Setting a value on a config element that is empty (for example `<foo/>`) currently fails, because the element has no child node to update. Setting should work for empty elements too. Separately, the raw resource stream opened when the config loads is never closed, so it leaks.

When the config loads, `APUserConfig` opens the raw resource as an `InputStream` and hands it to the `DocumentBuilder` parser, but it never closes the stream, whether the parse succeeds or throws. I want to close it in a `finally` block placed around the parse. The existing outer catch still logs any exception, including one thrown by `close`. In `setConfFile`, the code calls `getFirstChild().setNodeValue(item)`. For an empty element, `getFirstChild()` returns null, so this throws a NullPointerException.

I am not going to add a null check and create a text node by hand. Instead I will use `setTextContent`, which replaces all children with a single text node. That covers the empty case, and it also handles elements whose text is split across several nodes or has a comment first. The doc comment needs to say that empty elements are now included. The change still only touches the in-memory document, and the method still returns "". A test should set a value on an empty element and read the same value back. It should also check that a normal element still updates correctly.